The view-binding classes in several modules look up their required views through different helpers. Some use `ViewFinder` from a `binding` package. Others use an unclear `g.e_2.f` helper, and one even references `R.ResIds`. Every binding class should use ButterKnife's standard required-view lookup, so the bindings compile and behave the same everywhere and are easier to read and maintain.

Today this fragment binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)` for `mRefreshLayout`, `mProgressLayout` and `mRecyclerView`. The signature already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class implements `Unbinder`. So I can swap the import and the call target and leave the arguments alone. The ids and the quoted field names stay exactly as they are, and those names are what show up in the error when a view is missing.

I could keep a local wrapper, but that is the kind of per-module drift I want to get rid of. Calling `Utils` directly matches what ButterKnife would generate. The same swap applies to the homework, account and topic bindings that use `ViewFinder` or `e_2.f`. In `WorkNoticeAct_ViewBinding` I also need to switch `R.ResIds` to `R.id`. After that, I should probably check whether `ViewFinder` and `g.e_2` still have any users before deciding their fate. A useful test inflates each layout, binds it, and asserts that the fields are non-null with the right types. A second check would confirm that a missing id raises an error that names the field.